Several catalogue screens misbehave. On a product's detail page the image is never scaled, because the page header relies on a script and the embedded web view doesn't run scripts. Customer detail pages have the same problem with their description. Tapping the PDF link passes the document address to the Google viewer unescaped, so any address with query characters is misread. A product category with no products should open to an empty list under its title and not break. The fixture should include such a category, and tests should cover all of this.

Today `ProductDetail` finds the `imageView` web view, gives it a transparent background and loads the detail HTML with a base URL. It never touches the view's settings, so JavaScript stays at the WebView default, which is off. The header script that scales the product image never runs, and the image shows at its natural size. The customer detail description web view probably has the same gap, since it also renders server HTML with a header script. I still need to look at how `CustomerDetail` sets up `description`.

The fix is to enable JavaScript on both web views where they are created, with a short comment saying why. I am not going to strip the script out of the page or scale the image natively. The markup comes from the server, and the script is how the page is meant to lay itself out. In the test I will check `getSettings().getJavaScriptEnabled()` on `detail.image` and `detail.description`, next to the existing checks on the loaded data.

The PDF click handler builds the viewer link by appending `product_pdf` straight after `url=`. Any `&`, `?` or `#` in the document address then gets read as part of the outer viewer URL. Running the address through `Uri.encode` before appending it keeps it as one parameter value. The expected intent data in the test changes to the percent-encoded form, with the scheme colon and slashes escaped. The viewer prefix itself stays the same. I considered building the whole thing with `Uri.Builder` and `appendQueryParameter`, but encoding the one value keeps the string the tests already compare against easy to read.

For the empty category, the product list fixture needs a third entry, "Self-Check Kiosks", with no products behind it. The existing row assertion on `product.lv` then grows to three names. Tapping that row should open `ProductSubListHardware`, show the category name in `title`, and attach an adapter that reports a count of zero. The edge case is a response whose product array is empty, or possibly missing. I need to check how `ProductSubListHardware` parses it and whether it only sets an adapter when it finds items. If it does, the list would be left with no adapter at all, or it could index into an empty result. The screen should still finish loading and bind an adapter, even an empty one.

The new test waits until `hardware.list.getAdapter()` is non-null, rather than sleeping, so that a missing adapter fails clearly. It then asserts the title text and a count of zero. Together with the JavaScript-setting checks and the encoded PDF URL, this pins down each behaviour the task asks for. The tests that already exist for the staff station and video layouts should keep passing unchanged.